Adding or editing a product has several data-entry problems. If I pick a warehouse location and then switch to a warehouse that has no location, the old location ID is still saved with the product. In the processing-parameter and operation-weight lists, values typed into one row can end up written into other rows, especially after adding rows or scrolling. Adding a row to the parameter, inspection or weight lists also reports the wrong position to the list. The saved product should match exactly what the form shows, and newly added rows should appear correctly at the end.

I'll start with the warehouse picker. In the tree node callback, houseId is always read from the node, but locationId is only set when the node's info map has a non-empty "locationId". A node with no location therefore leaves dto's locationId unchanged. So selecting a location, then a bare warehouse, submits a house paired with a location from a different pick. The form label shows only the new selection, so the stale ID is invisible to the user. The fix is an else branch that sets locationId to null. The comment above that block describes the current keep-the-old-value behaviour, so I'll rewrite it to say the location is now dropped.

The three "add" buttons append to listP, listI and listW and then call notifyItemInserted(list.size()). That position is one past the last index, so the adapter is told about a slot that doesn't exist. The row that was actually inserted sits at size() - 1, and that is the index each call should report. This is a plain off-by-one in all three places, and each call gets the same correction.

The row-mixing bug is in the parameter adapter and the weight adapter. Every bind calls addTextChangedListener on et_max, et_value, et_mini and the weight EditText with a new anonymous TextWatcher that captures the current item. RecyclerView reuses holders, so a recycled EditText keeps every watcher from earlier binds. When the next bind calls setText, all of those old watchers fire and write the new row's text into the items they captured. Typing later also updates every item that has ever been bound to that view. Watchers pile up and data crosses between rows.

I'll keep each watcher in a local variable and store it on the EditText with setTag, keyed by that field's own view id (R.id.et_max, R.id.et_value, R.id.et_mini, R.id.et). Those ids already exist as view resources, so they are valid tag keys. In each bind, before setText runs, I remove whatever watcher the tag holds. After the new watcher is added I store it in the tag. The order matters: removing before setText stops the programmatic text change from reaching the previous item, and adding after setText stops the new item from being written with its own value. On a fresh holder the tag is null, and removing a null watcher should probably be a no-op, though I'd like to confirm that on the targeted API levels. I considered creating the watchers once per holder and updating which item they point to, but CommonAdapter only gives me a convert callback with holder and item. The tag approach fits that callback without changing the adapter class. The inspection adapter doesn't get the same treatment; whether its row fields can cross-write the same way still needs a look.

Other listeners set up in these binds, such as the spinner selection handlers, are left alone. They probably deserve a separate check for the same reuse problem. The filter on the weight EditText is applied after setText and doesn't interact with the watchers, so it stays as it is.

Tests should cover a few cases. Selecting a location and then a warehouse without one should leave dto with the new houseId and a null locationId. In both lists, after adding several rows, typing distinct values and scrolling or adding more rows, each dto should hold only its own values, and rebinding should not overwrite earlier items. Each add button should report its insertion at the last index, so the new row appears at the end and nothing else shifts.